When the presence lookup in TrustManager cannot produce a user id, the caller hears nothing. This happens when there is no stored access token and no cached id, or when the token yields no id or an empty one. Callers wait for an auth status that never arrives. Every path should report either an authenticated state or a failure, so callers can react.

Today the launched block takes an early return when a cached id exists and the SDK did not report unauthorized, or when currentUserId is null. In that second case it calls authStatus only if a cached id exists. Otherwise it returns silently. The deserialization path has the same gap. If tokenDeserializer.deserialize gives null, or getUserId is null or empty, the let block never runs, so nothing is stored, authStatus is not called, and runCatching sees no exception. In both cases neither callback fires.

I want each silent exit to go through the existing failure callback. For the no-token branch, I'll call failure with an IllegalStateException next to the cached-id report. For the extraction chain, I'll throw an IllegalStateException from an elvis after the let. The throw happens inside withContext, so runCatching catches it and it reaches onFailure(failure). That way all errors in that block go through one route, with no second direct call. One subtlety: the elvis also fires if let itself returns null. Let returns the result of authStatus, so I should check that its return type cannot be null, or a success could also be reported as a failure. The comments need to match the new behavior. Tests should check that failure fires when there is no token and no cache, and also for a null id, an empty id and a null deserialize result. They should also check that success paths call only authStatus.